The award system still refers to the entity framework and the service locator through short, unclear names such as `d`, `a_2`, `b_2`, `f` and `com.b.a.b.a_2`. Other systems in the same package already use the readable Artemis and framework API. This file needs to move to that API too, so it compiles against the same libraries as its neighbours and can be read and maintained. Behaviour must not change: it still runs every 2 seconds, spawns an NPC at 100,100 and plays the bubbles sound when its randomized award interval elapses.

Right now `AwardSystem` extends a class called `d` and passes `a_2.d()` and an interval of 2 to its constructor. `processEntities` takes a `b_2<f>`. On each run it adds `getInterval()` to `elapsed`. Once `elapsed` reaches `currentInerval`, it resets `elapsed`, calls `EntityFactory.createNpc(world, 100, 100)`, plays "bubbles.wav" through `com.b.a.b.a_2.a().a(SoundManager.class)` and then calls `calcNextInterval()`. The rest of the package is moving to `IntervalEntitySystem`, `Aspect`, `ImmutableBag<Entity>` and `ServiceLocator.getInstance().get(...)`, so this file needs the same mapping.

The catch is `getInterval()`. The per-run time step comes from it, but `IntervalEntitySystem` keeps its interval private. I could measure real time with `world.getDelta()` instead, but that changes the timing behaviour. Instead I hold the 2 seconds in a private constant, pass it to `super`, and return it from a protected `getInterval()`, the same pattern `DropableSystem` uses with its 1-second constant. Keeping one constant for both uses stops the two values drifting apart. `Aspect.getEmpty()` replaces the empty aspect, since this system does not iterate over any entities. The `@SuppressWarnings("unchecked")` stays.

The award timing must stay the same. `elapsed` grows by exactly 2 per run and resets to zero when it fires, so the overshoot is dropped, as it is today. A test should step the world so `processEntities` runs enough times to pass `currentInerval`, then check that exactly one NPC is created and that the bubbles sound is requested once. Other files in the package follow the same rename, and any remaining call sites still need a look.